In the user center screen, the saved user profile is read back with hard-coded preference keys, "fileKey" and "userinfo", typed inline. If the keys ever change where the profile is written, this screen quietly finds nothing and shows no user data. Read the profile through the project's shared preference key definitions, keeping behaviour unchanged.

Today initBaseUI in UserCenterFragment calls ZSPTool.getObj with the literal strings "fileKey" and "userinfo" and casts the result to UserInfo. If that returns null, it logs "null == userInfo." and returns early, leaving the UI unfilled. The risk is drift. The key is case-sensitive, so a typo, or a later rename where the profile is saved, turns into a silent null and an empty screen, not a compile error. I want to refer to the keys through SpConfig, as SpConfig.fileKey and SpConfig.userInfo. I'll import com.quaridor.health.SpConfig.

This is the same clean-up that is going through other screens, such as swapping magic device-type ints for named constants. Behaviour stays the same only if SpConfig holds exactly "fileKey" and "userinfo", lowercase "info". I need to check that before relying on it, along with whatever code writes the profile. Other literal uses of these keys elsewhere probably need the same treatment. A test should save a UserInfo under the SpConfig keys and confirm that initBaseUI reads it back rather than taking the null path.